The icon loader can crash or misbehave when the loader is closed while background loads are still running. A worker thread checks that the image cache is non-null and then uses it, but close() on another thread can shut the cache and null it in between. That leads to a NullPointerException or to reads and writes against a cache that is already closed. Loads that race with close should quietly skip the cache. Separately, the fade-in transition's "transparent" starting layer uses a resource id as a color value, so it is not actually transparent. It should be.

Today the background task in AsyncBitmapLoader reads `cache` in its guard condition and then calls `cache.getBitmap(dataString)`. After decoding, it checks `cache != null` and calls `cache.putDrawable(dataString, drawable)`. Meanwhile `close()` calls `cache.close()` and sets `cache = null` without any coordination. Each access is a check-then-act on a shared field. A close can land between the check and the call, giving an NPE or an operation on a closed ImageCache. Nothing orders the write of null relative to the worker either, so a worker may also see a stale reference.

I want cache use on workers to exclude closing, while still letting many workers use the cache at once. A ReentrantReadWriteLock fits. Workers take the read lock around get and put, and close() takes the write lock around close-and-null. Inside the read lock I recheck `cache != null`, because the outer check runs before the lock is taken and can be stale. A plain synchronized block would serialize every icon lookup across the pool, and scroll loading hits this path constantly. Making the field volatile alone would not stop the close from happening between the check and the call. I only guard the cache operations themselves. decodeBitmap stays outside the lock, so a slow decode never holds up close(). As in the current code, the put still happens even if the holder has detached.

For edge cases: close() may wait on in-flight reads or puts, but only briefly, since each locked section holds a single cache call. Once close() finishes, later loads see null and decode directly, which matches the existing comment. Other places that touch `cache` probably need the same lock: subclasses, since the field is protected, and any code that creates or assigns the cache. I still need to check those. If the lock must be visible to subclasses, it may need to be less private.

The fade-in bug is that `new ColorDrawable(android.R.color.transparent)` passes a resource id and treats it as an ARGB int, which yields some arbitrary color. `Color.TRANSPARENT` is the intended value, and that needs the Color import. For tests, I'd run many concurrent loads against a cache while calling close() repeatedly. No exception should occur, and no get or put should reach the cache after its close() has run. I'd also assert that the first layer of the transition drawable has color 0.